The selection view models have not caught up with the updated user-manager and session-provider APIs. Code like SelectTestDetailsViewModel still uses the old accessors for the client session and the user id, so it no longer matches those interfaces. It should use the current accessors and keep passing the same values to the base view model and the add-to-basket request.

Right now SelectTestDetailsViewModel passes clientSessionProvider.session into the BaseSelectionWebViewModel constructor. When it builds the SelectAddBasketRequest it calls userManager.getUserId(). The provider now exposes the session through getSession(), and IUserManager exposes the user id as the property userId. These call sites probably no longer compile, so they need to move to the new forms. The same mechanical swap is needed in SelectTestPaperViewModelSelection, the base view model, the error-correction pagers, and the activity and fragment that build user JSON. One of those places also wraps Single results with orEmpty(), because the token values can now be null.

I will keep this file to a direct rename and leave the argument order and the rest of the request fields alone. For example, "1" and the sort/origin arguments stay as they are, so the payload should not change. A test should check that the addTestBasket request still carries the user id that the manager returns. It should also check that the base view model gets the same session string as before.